The composable and click lambdas in the app, including ComposeFunctionAction, return the project's own opaque Z2.q_2.a as their "no result" value. Callers that expect Kotlin's standard Unit get something else. Every such lambda should return the standard Kotlin Unit so results stay consistent and recognisable.

ComposeFunctionAction implements m3.e_2 and switches between two composables. One branch calls UiHelpers.showButtonBar and the other calls ComposeComponents.IconButtonRow, each with J.d_2.T(this.changed | 1). Both branches then return Z2.q_2.a. That value is meant as "nothing", but it is not kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or passes it to Kotlin code expecting Unit, probably sees the wrong object. I will import kotlin.Unit and return Unit.INSTANCE from both branches. The composable calls stay as they are.

I am not changing Z2.q_2 itself to alias Unit. The same pattern appears in many lambda classes, such as SettingsActionItem, BoundCallback, ToggleInvoker and HostAction. They all get the same edit, so none of these lambdas keeps the old value. Z2.q_2.a may still be referenced elsewhere, and that needs a look. A test should invoke each branch with a composer and an Integer and assert the result is the same object as Unit.INSTANCE.